The favourites screen still depends on unclear single-letter RecyclerView and layout-manager calls, on a custom base activity, and on adapter and model packages that other screens no longer use. Those screens, such as the popular-walls fragment, now use the standard AndroidX names and the app.adapters and app.models packages. The favourites activity should work the same way as before: a two-column staggered grid, no change animations, infinite scrolling, and an empty view. It should be written against the same standard APIs and shared classes, so it builds alongside the rest of the app and is readable.

Right now FavoriteWallsActivity extends compat.BaseActivity. It imports WallpaperAdapter from adapters, WallItem from model, and BaseItemAnimator from animation. Its grid setup is hard to read. It builds a StaggeredGridLayoutManager with no arguments and calls c(null). It then compares a span of 2 against a field C, and if they differ it writes C and calls o0(). It sets adapter.actionListener, casts the item animator to BaseItemAnimator to set supportsChangeAnimations to false, and attaches the scroll listener through recyclerView.j. PopularWallsFragment and the new WallsFragment already use app.adapters.WallpaperAdapter with a public listener field, the AndroidX Fragment, and addOnScrollListener. This activity is left out of step, and it probably no longer compiles against the shared adapter.

My approach is to keep the existing behaviour and only swap each unclear call for the standard AndroidX call that matches it. The layout manager is constructed with one span and VERTICAL orientation. assertNotInLayoutOrScroll(null) stands in for c(null). getSpanCount, setSpanCount and requestLayout replace the C field and o0(). I could pass 2 straight to the constructor, as the fragments do. I would rather keep the span-check block so that the change is only a rename and changes nothing by accident. The animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The default RecyclerView animator extends SimpleItemAnimator, so the cast should still hold, but it is worth confirming that no custom animator is set in the layout. The base class becomes AppCompatActivity. The Toolbar import suggests the activity sets up its own action bar. Still, I need to check whether BaseActivity supplied anything else, such as theming or lifecycle hooks, that now has to move into this class.

The adapter is still created with viewMode 3 and the MultiActionDispatcher of kind 2. Only the field name changes, to listener. That field matters here. When the adapter is in favourites mode and finds a wallpaper that is no longer marked, it removes the item and calls listener.refresh(), and that call is what updates the empty view. If the listener is not set, this path would crash. InfiniteScrollListener keeps type 0 with the same layout manager. Its constructor needs to accept a StaggeredGridLayoutManager from this activity.

Other places still need a look: any remaining imports of model.WallItem or adapters.*, any remaining references to compat.BaseActivity, and the manifest theme. A test should open the favourites screen and check three things. The grid should show two columns. Scrolling to the end should trigger a page load. Removing the last favourite should leave the empty view visible.